In MortgageBalanceCalcActivity, the calculateBalance handler gathers its validation messages in a StringBuilder named only "tb". The name does not say what it holds, so readers have to trace the whole method to learn that it collects the missing-input warnings. I'd like it given a descriptive name so the method reads clearly. The checks, the messages and the dialog must behave exactly as they do now.

Today calculateBalance builds a StringBuilder called tb. For each empty field it appends a message and a newline: original amount, interest rate and origination year. If tb is still empty, it sets callType, builds tempAddress and starts BackgroundTask. Otherwise it shows an AlertDialog titled "Not enough input provided" whose message is tb's contents. The variable's only job is to accumulate the missing-input messages. Its emptiness doubles as the "all required fields present" signal. "tb" conveys neither role.

I'm renaming it to missingInput. That name states what it holds, and it makes the missingInput.length() == 0 check read as "nothing is missing". The name could go wider, such as validationErrors, but every entry here is about a blank field, so missingInput fits. Extracting a separate validation method or switching to a list would be more restructuring than a readability fix needs. The variable is local to the method, so no other code references it. Every use has to change together: the three pairs of appends, the length check and the setMessage call. The message strings, the order of the checks and the request URL stay untouched. Behaviour is identical, so there's nothing new to test. At most, a check that an empty field still produces the same dialog text would confirm nothing shifted.